MarkFragment calls the event bus through single-letter methods such as EventBus.a().a(this), .d(...) and .c(this), which neither read nor compile against the standard EventBus API. It needs the standard register, post and unregister calls on the default bus, with the same behavior as today.

Right now MarkFragment fetches the bus with EventBus.a(), subscribes itself in onCreate with a(this), posts CheckState(false) from hideLoadingAndPostEvent with d(...), and unsubscribes in onDestroyView with c(this). Those short names are unclear and don't match EventBus's public API. By call site they map to getDefault, register, post and unregister. I'm renaming them and leaving the logic alone: registration stays in onCreate and unregistration stays in onDestroyView. That pairing looks lopsided across view recreation, but fixing it is out of scope here.

The same pattern shows up across the project. ReportFragment, MainNewActivity, ScoreMarkAdapter, ChildGridAdapter, MarkActivity and ExmaListActivity use the same short bus calls, and some also call RecyclerView, LinearLayoutManager or popup methods with single-letter names. All of these need the same treatment so the build compiles. A check should confirm that CheckState posted from ReportFragment (true) and from MarkFragment (false) still reaches the @Subscribe handler on the main thread, and that nothing is delivered after onDestroyView.